When the server fails the storefront plans request, the Coins page of the storefront never recovers. It shows the balance and the questions but no coin packs. Switching to the Premium tab and back to Coins does not load the packs either. A failed load should end the loading state, and showing the Coins tab again should fetch the plans, so users can buy coins once the server responds.

In DeeplinkInitJob the coin plans come from a flow. It calls owner.coinRepository.execute and emits Empty when the list is empty, or Loaded with the plans. The flow is collected with collectLatest into the storefront's block. Nothing handles an exception from the repository, so a failing request probably ends the whole collection with an error. The storefront then never receives a ListResult and is left in whatever half-loaded state it was in. I'll attach a catch to the flow that emits Empty. The ListResult contract already defines Empty as "keep what you show and stop loading", so a failure fits that case and needs no new result type. I'll also update the comments on Empty and in the job to say that Empty covers a failed load and that the next refresh loads again. Whether tab reselection actually triggers that refresh still needs a look in the storefront code. The test opens the storefront with initialTab 1 while GET /comic-helix/v1.0/storefront fails. It checks that "What are coins?" appears and "50 coins" does not. Then it clears the failure, clicks Premium, then Coins, and expects "50 coins" to appear.